When a folder holds C or C++ sources but no CMakeLists.txt, the "create CMakeLists.txt" fix should let the user turn those sources into a buildable CMake project. Today that wizard has no step that offers the sources, nothing that writes the file, and no helpers to refresh the directory or tidy the generated text. The fix therefore cannot complete. The user should see the directory's source and header files, all selected by default, and be able to untick some. The flow must refuse to finish with nothing selected. It should then produce a CMakeLists.txt that builds one executable, named after the directory, from the chosen files.

CMakeCreateListsWizard already drives the flow. It calls CLionProjectWizardUtils.reformatProjectFiles on the new file and then navigates to it in the editor, and it probably expects a step that gathers sources and creates the project. In this file neither that step nor the utilities exist, so the wizard has nothing to call. I am adding both here, next to the wizard, rather than in a separate file, because they exist only to serve it.

The step is a StepAdapter backed by a plain JPanel. prepareDirectories keeps the directory and adds one JCheckBox per direct child whose name matches a source pattern: c, cc, cpp, cxx and the h, hh, hpp, hxx header extensions. Each box starts checked. Each has an item listener that calls the wizard's onChange callback so the wizard can update its Next and Finish buttons. I read the selection straight from the panel's components and avoid a parallel list that could drift out of sync. validate is simply "at least one box checked". createProject writes CMakeLists.txt with cmake_minimum_required 3.25, project(name), C++17, and one add_executable line naming the directory and listing the selected files separated by spaces. Headers can end up in that list; CMake accepts that. Only the top level is scanned, which fits a loose folder of sources. The parentDisposable parameter keeps the constructor shape the wizard probably uses; nothing here needs disposing yet.

On the utilities: refreshProjectDir does a synchronous, recursive VFS refresh, so the wizard sees files that appeared on disk. reformatProjectFiles only strips trailing spaces and tabs on each line and ignores a null file. That is deliberately minimal, because the generated text is already well formed.

Edge cases: a directory with no matching files gets an empty panel and never validates. If CMakeLists.txt already exists, createChildData probably fails, and the IOException the function declares lets the caller report it. The order of listed files follows the directory's children, so the expected output depends on that order; it is probably alphabetical and still needs a check. A test should pin down that running the fix with no sources creates nothing. It should also check that once a.cpp and b.c exist the fix reports OK, opens the lists file, and that file contains add_executable(dirname a.cpp b.c).